The NAS server form opened from the NAS list on the home screen is now the server configuration dialog, but pressing its positive button still goes through a shared dialog handler that expects the older NAS dialog and its field names. Saving a server therefore does not work from the current form. Pressing Add should read name, host, port, path, user and password, refuse with a message when name or host is empty, save the site and refresh the list. Other toasts from this handler (danmaku fetch, log copy) should use the app's current messaging helper.

The handler switches on a mode number and casts its target to the matching type. In mode 7 it still casts to NasDialog and reads binding.name, binding.host, binding.port, binding.path, binding.username and binding.password. It then calls listener.owner.refresh() when a listener is set. The list screen now opens a ServerConfigDialog. Its binding exposes nameInput, hostInput, portInput, pathInput, userInput and passwordInput, and the sibling ServerConfigClickListener already reads hostInput, portInput, userInput and passwordInput for the test button. That listener is the model for mode 7. I will cast to ServerConfigDialog, read the same six inputs through InputUtil.getText, which trims and turns null into an empty string, and refresh through the dialog's helper instead of listener. After that it calls q0(false, false) as before, and I should check that this still dismisses the dialog.

The message calls go through toast.Notify. ServerConfigClickListener uses util.Logger.show, which makes a short Toast through App.instance, so I will switch all three Notify.show calls here to Logger.show: the danmaku message, the missing name or host message, and the log-copy message. The required-field check stays as it is: empty name or empty host shows ResUtil.getString(2131952073) and returns before anything is saved. The sibling listener uses that same string id for an empty host.

The scheme prefix needs care. Today, for anything other than SMB, http:// is prepended only when the typed host has no http:// or https://. Otherwise nothing is prepended, and the scheme comes from the typed text. I want the builder to always start with an explicit scheme: smb:// for SMB, otherwise https:// when the host starts with https://, else http://. A host typed with https keeps it, and a bare host gets http. This only holds if the code that appends the host after the credentials drops a typed scheme. I still need to look at that part of the method, because otherwise an entered http://… would come out with the scheme twice. SMB ignores any scheme the user typed, as it does today.

There are two small cleanups in other modes. The crash-screen case stores DefaultErrorActivity.J in a local that nothing reads, so I will drop it. In the Keep delete-all case, keep.f(keep.a()) is unclear to read. It is meant to redraw every row after delete mode is switched off, so I will write it as notifyItemRangeChanged(0, keep.getItemCount()). I need to confirm that this matches what f and a do on KeepAdapter. The NasDialog import goes away, and ServerConfigDialog and util.Logger come in.

Other code has to agree. ServerConfigDialog has to expose binding as the new ServerConfigBinding, plus protocol and helper, with helper.owner pointing back at the list activity. Whatever builds the positive button must still pass mode 7 to this handler. I will grep for any other users of NasDialog or Notify before deleting either.

The Robolectric test for the form should pin this down. It opens the NAS list from home_nas, taps nas_add, and checks the title "添加 NAS 源" and the buttons "添加" and "取消". Filling only some fields and pressing the positive button must show the required-field toast and save nothing. Filling all fields must save a Site with the expected URL and refresh the list. One case should use a bare host and another a host starting with https://, so the scheme choice is covered. An SMB case against the local Samba on 127.0.0.1:4445 can check the smb:// prefix and the user[:password]@ credential order.